In the fragment that lists all duas, two calls are broken. The repository lookup passes an unclear `y()` where a Context belongs, and the search handler calls an unclear `l1(0)` on the RecyclerView. Both should use the standard Android calls so the list loads and returns to the top after each search.

In `onViewCreated`, the fragment gets its data from `ProphetDuaRepository.getInstance(y())`. It is unclear what `y()` is, and the repository needs a Context. In the query-text handler, after `filterDuas` runs and the adapter is told its data changed, the fragment calls `recyclerView.l1(0)`. That name is also unclear. What the code plainly means is to scroll back to the first item so the user sees the top of the filtered results.

I'm switching these to `getContext()` and `scrollToPosition(0)`. The new `DuaListFragment` and `SQuranAyahActivity` already use those forms, so the project stays consistent. `scrollToPosition` jumps straight there, and `smoothScrollToPosition` would animate across possibly long lists on every keystroke. If the filtered list is empty, scrolling to position 0 probably does nothing, which is fine. A test should check that typing a query leaves the list showing filtered items starting from the first one.